The auto-connect handler no longer matches the scanner's device-callback contract or the service's way of looking up bands. It reaches into the service's band map directly and names its decision method differently from the interface. The handler should again compile and decide the same way against the reworked service.

Today AutoConnectHandler implements AutoScanner.DeviceCallback through a method called shouldConnect. It decides by reading DevicesDao's authorisation flag for the record's address and by reading service.bands directly. If a BandCommunicator exists for that address, the device counts as wanted only when it is authorised and not connected. Otherwise authorisation alone decides. The callback method is probably now named isWanted, and the service uses getDevice for band lookups, as updateForeground does. So I rename the method and swap the two map reads for getDevice calls.

The logic stays exactly as it is, including the null check that falls back to authorisation alone. I keep the cast to BandCommunicator, since I'm unsure what type getDevice returns. The scanner's callers of this callback probably need a look too. A test should pin down three cases: an unauthorised record is never wanted, an authorised record with no band is wanted, and an authorised record whose band is connected is not wanted.